The Kotlin fragments that bind their views by hand do not compile. Each generic view lookup is followed by a cast to a concrete widget type, and the compiler cannot infer the lookup's type variable. In the temperature settings fragment, that covers the save button, both temperature inputs and the description. The build should succeed again, and binding behaviour, including which missing view gets reported, should stay exactly as it is.

The temperature settings fragment binds its layout by hand. It looks up the save button, toolbar, max input, min input and description one after another with ViewBindings.findChildViewById. It updates `id` before each lookup so that a failure names the first missing view. Only when all of them are found does it build SettingsFragmentBinding with the variant 13. The lookup is generic, with its type bounded by View, and returns that type. In these calls the result goes straight into a Kotlin `as` cast, such as `as CyberixButton?` or `as TextView?`. A cast gives the compiler no expected type to infer from, so it cannot determine the type variable and the file fails to build. The same pattern breaks the colour picker sheet, and probably other hand-written bindings too.

I will pass `<View>` explicitly at each call that feeds a cast. I could instead write the concrete widget type as the type argument and drop the cast. Keeping the cast and supplying only the bound is the smallest change, though, and it leaves runtime behaviour identical. A view of the wrong class still fails at the cast, and a missing view still yields null and falls through to the existing `id`-based error path. The toolbar lookup has no cast, and I am leaving it alone, but it still needs a look to confirm it compiles. The colour picker fragment gets the same treatment. The test that matters is that the module compiles. Beyond that, a bind over a complete layout should still produce the binding, and a layout missing one of the views should still report that view's id.